On the bank card list screen, setting up swipe handling depends on an unchecked runtime cast of the list adapter to a listener interface. If the adapter does not implement that interface, the screen crashes with a ClassCastException when it opens. The swipe setup should be type-checked at compile time, so a mismatch cannot surface as a crash for users.

Right now the fragment builds a BankcardItemTouchCallback by casting the BankListAdapter to ItemTouchStatusListener. The comment beside it admits that the cast throws unless the adapter implements that interface. Nothing enforces that link, so any refactor of the adapter can break swiping at runtime without the compiler noticing. The dp-to-pixel conversion of the 60 dp swipe distance through QMUIDisplayHelper is fine and stays as it is.

I plan to pass the adapter directly. The compiler then checks whether the callback's constructor accepts what BankListAdapter actually is. For that to compile, the callback's parameter type and the adapter's declared supertypes in the other files probably need to line up. Either the callback takes the adapter type or a type the adapter provably implements. Once the fragment no longer names ItemTouchStatusListener, its import can go, and the comment shrinks to the density note. I still need to check whether other callers cast the same way. A test should open the fragment and perform a swipe without a crash.